The login store can only be used inside its own module, but code that builds or tests the controllers needs to create and pass one in. Its read path also has to keep working now that the shared bounded input reader is called in a different form.

Today AndroidLoginStore is declared internal. It is also the type of a constructor parameter with a default value in FileController, which other code probably wants to supply, for example a test that injects its own store. That constructor is being opened up so its collaborators are internal members, which only helps if callers can name and build the store type. So I am dropping internal from the class rather than adding a wrapper or factory. The file name default stays "mobile-login" and nothing else about how it is built changes.

The other change is mechanical. readAiInput is now called as a plain function taking the stream and the limit, not as an extension on the stream. The attachment reader and the new CredentialVault already call it that way. The login read keeps its 64 * 1024 limit and its check that a blob is at least 29 bytes with version byte 1. A test should check that a missing file, with no .bak backup either, still gives an empty LoginData. It should also check that a blob over the limit or under 29 bytes is still rejected.